Our network calls send JSON bodies by handing a map and a prepared POST request to a helper in the `unnamed` package, JsonPostBuilder.postJsonMap. Its name says little, and at several call sites it forces casts back to PostRequest. The wanted outcome is to drop this indirection everywhere. Each request should build its JSON body directly on the request chain, readably, with the same endpoints, headers, base URL and payloads as before. The helper import should go from every caller, starting with the two share/code lookups in AppFrontBackHelper.

Right now getGoodsInfoByCode and getGoodsInfoFastCode wrap a HttpManager.post(...).headers("systemData", ...) request inside JsonPostBuilder.postJsonMap. The payload is a single-entry map from SingleEntryMaps holding "content". The returned object is then chained with baseUrl(UrlHelp.getBsseUrl()) and execute. The helper hides how the body is set, and the chain reads inside out. Some other callers of the same helper have to cast its result to PostRequest before they can go on.

The request type already has upJson, so I put the body inline. I serialize the same singleton map with Gson, which this file already imports, call upJson on the request after headers, and leave baseUrl and execute unchanged. I keep the SingleEntryMaps map rather than building the JSON string by hand, so escaping of the user-supplied content stays with Gson. I should still check that postJsonMap did nothing beyond Gson serialization plus upJson, such as extra headers or a different content type. If it did, inlining would change what goes over the wire.

This file no longer needs the JsonPostBuilder import. The same rewrite applies to the other view models that call postJsonMap. Where their casts to PostRequest are no longer needed, the casts and any unused PostRequest imports can go, and Gson imports get added where missing. A useful test captures the outgoing request for each endpoint. It should assert the JSON body is exactly {"content": ...}, including when content has quotes or non-ASCII characters, and that the systemData header and base URL are unchanged.